When user properties are sent to Firebase, the tracker builds a new experiment-name regular expression on every loop iteration, for every property. This is wasted work on a path that runs often. The pattern should be compiled once and reused, with behaviour left unchanged.

In FirebaseEventTracker, the loop over allProperties.toImmutableMap() calls Regex("experiment\\d+").matches(name) for each entry. It uses this to decide whether a blank value should be replaced with "_empty_". A null value unsets the property. The pattern is constant, so compiling it again per property is pure overhead, and it grows with the number of properties on every call.

I'll move it to a private top-level val in the same file, with a short doc comment saying these are the keys the experiments list is flattened to. I prefer that over a companion object member because the file doesn't need the regex tied to the class. The matching semantics stay exactly the same: the same pattern and full-string matches, so "experiment" with no digits, or with a suffix, still doesn't count. An existing test should still show that a blank experimentN value becomes "_empty_", that a null value unsets the property, and that a blank value for a non-experiment key passes through as-is.